The notification action receiver still depends on the project's own `events.EventBus` wrapper, while the rest of the app is moving to the standard greenrobot EventBus. The receiver should use the shared default bus, so that a tapped "preview order" action reaches a running app's subscribers. When the app is not running, it should still relaunch the app.

Right now the receiver gets `EventBus.getDefault()` from the `events` package. It asks `isSubscribed(OrderPreviewActionRequest.class)` to decide between posting an `OrderPreviewActionRequest` with the order id and starting `LaunchActivity` with the id as an extra. FcmService and the new startup initializer now register and post on `org.greenrobot.eventbus.EventBus`. If this receiver stays on the old bus, its subscriber check and its post go to a different bus than the running app's subscribers. The preview could then be lost, or the app could be relaunched for no reason.

The fix is to switch the import and use greenrobot's `hasSubscriberForEvent`, which answers the same question on the standard bus. I keep the if/else logic unchanged. One edge case is event inheritance: `hasSubscriberForEvent` also considers supertypes. That is probably fine here. A test should check both paths: with a subscriber registered the event is posted, and without one `LaunchActivity` starts with the id.